The record store's accessors for the player's balances have names that do not say what they hold. The farm account balance is read through `getLastId`, gold through `getLevel2`, and the main-account text through `title`. This makes shop and deposit code misleading and easy to misuse. The accessors should be named after what they actually represent.

In SelectItemMenuItem, the "TK Nông trại:" line in the item shop formats `GameMidlet.recordStore.getLastId()` as money. The value really is the farm account balance, but the name suggests some kind of record identifier. The same misleading accessor feeds FoodMenuItem, ItemMenuItem, CropButton, DepositScreen and several FarmScreen handlers. Gold sits behind `getLevel2`/`setLevel2`, the main money string behind `title`, and a move-state setter is called `setState`. I am renaming these to `getFarmMoney`/`setFarmMoney`, `getGold`/`setGold`, `moneyText` and `setMoveState`. Behaviour stays identical.

I am renaming rather than adding wrapper aliases. Aliases would leave two names for one value, and the old names would keep misleading readers. So every caller has to move in the same step: the shop menu items, DepositScreen (including its `!= -1` check), and the FarmScreen purchase, land-unlock and sale paths. I still need to search the rest of the project for remaining uses. Nothing observable should change, so a check only needs to confirm the shop and deposit screens show the same farm balance and gold as before.